The events sender still imports the old `util.Logger` and reaches mediation instructions through `MediationInstructionsProvider`. Those no longer match how the rest of the SDK now names them, so this file breaks the build. It should use the current logger and instructions loader, and behave exactly as before: cross segments, external mediation segments and the events URL.

In this file three private getters — getCrossSegments, getExternalMediationSegments and getEventsUrl — each fetch the instructions through MediationInstructionsProvider.getInstance().getInstructions() inside a try that catches any Throwable and returns null. The logger comes from util.Logger, while its neighbours AdvertisingIdHelper, AppInfo, ExceptionReporter, FileUtils and SdkConfig already come from app.util. Pam and IntegrationChecker now call MediationInstructionsLoader.getInstance() and import app.util.Logger, so this sender has to follow or it will probably stop compiling.

The fix is only a rename: switch the import to app.util.Logger and replace MediationInstructionsProvider with MediationInstructionsLoader in the three getters. I keep the catch-Throwable-return-null shape untouched, so a missing or failed instructions load still gives null and is not thrown. I still need to check that the loader exposes getInstructions() with the same segment and URL accessors, and that any Logger calls here exist on app.util.Logger. Pam's logWithParams became logApiCall, which hints the API may have shifted. A test should confirm these getters return the loader's values, and null when getInstructions throws.